The media dialogs (photo, video, verify) can crash the app. If the system recreates one of them, there is no way to build it because it needs a config argument. If the user closes the photo dialog while an upload is still running, the upload callback then hits a missing activity. The countdown can also report a timeout after the photo has already been confirmed. These dialogs should survive all three cases without crashing or sending a second, wrong result.

MediaPhotoFragment, MediaVideoFragment and VerifyFragment take a MediaConfig in their only constructor. Android rebuilds fragments reflectively and needs a no-arg constructor, so restoration probably throws. I'm giving the parameter a default of MediaConfig() because that is the smallest fix and keeps existing call sites working. A restored instance then has a default config, probably with no listener, so callbacks go nowhere instead of crashing. Moving the config into arguments would be a cleaner fix, but the listener is a callback, not a parcelable value. The upload callback runs off the UI thread and calls requireActivity(). That throws if the dialog was dismissed mid-upload, so I switch to activity?.runOnUiThread and let a detached fragment drop the result silently. Video needs the same change.

In the photo fragment, confirming starts the upload while mediaCountDownTimer keeps running. If it expires, it can report a timeout on top of the upload result. I cancel the timer as soon as confirm begins the upload. A failure re-enables confirm and retake, but the timer stays cancelled, and whether retake restarts it still needs checking. Tests should cover restoring each fragment with no arguments, dismissing during an upload, and a slow upload that outlasts the countdown without any timeout being reported.